The null-check helper in the jobs, sync and anr2 code is called `NullChecks` and lives in two places: `app.kotlin.checks` in some files and a bare `checks` package in others. It should be one helper under one name, `Intrinsics` in `app.kotlin.checks`, and every caller should use it. That stops the two copies drifting apart and makes the null checks easy to find and maintain.

`EntryUpdateTask` checks `reproScreenshotsCache` against "this$0" in each branch of its switch before touching `pendingDeletes`. It does this through `NullChecks.checkNotNullParameter`, which it imports from `app.kotlin.checks`. Sibling classes in the same package (`DirectoryTask`, `OldDirFilter`, `FlagMapper`, `CaptureMapper`, the repro screenshot saver and executor) make the same calls. Some, like `OldDirFilter`, also use `areEqual`. In `app.sync`, `NoOpObserver` and `SimpleSuccessMapper` import `NullChecks` from a bare `checks` package instead. The name and location I standardize on is `Intrinsics` in `app.kotlin.checks`, which every caller can share.

In this file the job is mechanical. I swap the import and rename the three `checkNotNullParameter` calls. The arguments and the "this$0" label stay exactly as they are, and so does the logic over `pendingDeletes`, so any exception message that names the parameter is unchanged. The main risk is missing a caller. I need to search the whole project for both `NullChecks` imports and every static use, including `areEqual`, and make sure the `Intrinsics` class exists with the same method signatures. No test should see any difference in behavior. The build compiling with no remaining `NullChecks` references is the real check, plus a test that a null parameter still throws naming "this$0".